When TMDB refuses a request (bad key, rate limiting, or any HTTP error from 400 up), the HTTP connection is left open and never disconnected. Every request should release its connection once it finishes, whether it succeeds or fails. The user-facing error messages must stay exactly as they are.

Right now `getResponseCode()` and the three status checks (401, 429, and `code >= 400`) run before the `try` block. Judging by its comment, that block disconnects the connection once reading ends or fails. So a 401, a 429 or any other error code throws its IOException without reaching that cleanup. The same happens if `getResponseCode()` itself throws, for example on a network failure. Repeated refusals, such as a wrong key or throttling, then leave connections hanging.

I could call `disconnect()` before each `throw`, but that copies the cleanup into three places and still misses an exception from `getResponseCode()`. Moving the response-code call and the checks inside the existing `try` lets the cleanup cover every path. The messages stay identical. I'll also update the comments so the disconnect guarantee is stated once. A test should mock the connection to return 401, 429 and a 500. It should assert both the exact IOException message and that `disconnect()` is called. A 200 case should still return the body and disconnect.